Every page built on the shared refresh-page base allows pull-to-refresh, but the push pages should not let users pull their list to refresh. Each page also needs a log tag naming itself, so its log lines can be told apart from other pages'.

The base activity holds the VR and normal video configs and attaches the normal video presenter through FragmentBinder. It already lets subclasses choose the video type by overriding a method that defaults to 0. I'll add a pull-refresh hook in the same style that returns true by default. Existing pages keep today's behaviour, and only the push pages override it to return false. That fits the code better than a constructor argument or a mutable field. For the log tag I'll use a protected final field set from getClass().getSimpleName(). Because getClass() is resolved at runtime, each subclass gets its own name. An anonymous subclass would probably get an empty name.

The code that sets up the list's refresh view still has to read the hook, and I need to look at where that happens. The push page subclasses need their overrides. A test should check that the default is true, that a push page turns pull-to-refresh off, and that the log tag equals the concrete subclass's simple name.